Screen sharing has two problems today. After the user is sent to system settings to allow the overlay permission and comes back, nothing happens: no floating stop control and no capture, so they have to start sharing again. On newer Android versions, screen capture also needs a foreground service to run while it is active, and the app does not keep one running. Sharing should resume on its own after the user returns from the overlay settings. A capture foreground service should run for exactly as long as capture does and stop cleanly afterwards.

The launcher registered in initScreen is used to open the overlay permission settings screen. Its callback reads the result's Intent and returns early with only a log line when that Intent is null. Otherwise it reads the "requestCode" extra with a default of 0 and continues only when that equals REQUEST_CODE_1. The settings screen returns no data, so in practice the callback always hits the null branch. The path that dismisses activity.confirmDialog and carries on toward the floating control and capture never runs. That is why coming back from settings does nothing.

This launcher opens only that one screen, so I can treat any result that lacks the extra as its own. I'll default aIntExtra to REQUEST_CODE_1 both when data is null and when the extra is absent. I'd rather do that than invent a way to carry a request code through an Intent the system never returns. resultCode stays unchecked. The overlay screen doesn't give a meaningful result code anyway, and I expect the later steps of that path to check the permission itself, though I still want to confirm that. I'll rewrite the comment above the launcher so it explains the fallback instead of describing the old early return.

The second problem is the foreground service. When capture starts, the callback makes shareScreenBackground visible and starts the system audio loopback, but nothing keeps AIScreenCaptureService alive. unBindService exists but is empty, and the ServiceConnection import suggests the class already has a connection field and an isBind flag with no wiring behind them. I'll add a private bindService(activity) and call it from the capture-started callback just before the loopback starts. It returns at once if isBind is already set, so repeated capture-started events don't bind twice. Otherwise it builds an Intent for AIScreenCaptureService, creates a ServiceConnection whose callbacks do nothing, since I only need the binding to hold the service, and calls ContextCompat.startForegroundService. Then it binds with Context.BIND_AUTO_CREATE and stores the boolean result in isBind. Starting the service as a foreground service as well as binding it matters, because a service that is only bound isn't in the foreground.

unBindService then does the reverse. It reads the activity from mActivityRef. If isBind is false or the activity has been collected, it returns quietly, which matches how every other entry point treats a lost activity. Otherwise it clears isBind, unbinds serviceConnection and stops the service with an explicit Intent, so the foreground notification goes away. Clearing the flag before unbinding means a second call is a harmless no-op. One gap remains: if the activity is collected while bound, the service is never stopped from here. I should check what lifecycle hooks the activity itself runs.

Some things outside this file need a look. AIScreenCaptureService has to exist, be declared in the manifest with the media projection foreground service type, and call startForeground quickly after it starts. Otherwise the system will kill the app. I also need to find every place capture stops, including the failure dialog path, and make sure unBindService is called from each. Probably the old empty method was already called from those places.

A test should pin down several things. Returning from the overlay settings with a null result continues into the REQUEST_CODE_1 branch and dismisses the confirm dialog. A capture-started event starts and binds the service exactly once, even when it fires twice. Stopping capture unbinds and stops the service. Calling unBindService when nothing is bound, or after the activity is gone, does nothing and throws nothing.